The "creategroup" branch of AiSearchHelper's feature dispatch calls NavigationUtils.startCreateGroup with raw (ArrayList) casts on its two null arguments, and it is the only reason the class imports java.util.ArrayList. The call should pass plain nulls so the dispatch code stays clean and free of raw-type noise.

Right now, when feature equals "creategroup", the helper starts the create-group flow by calling startCreateGroup(context, (ArrayList) null, (ArrayList) null). The casts are raw types, which draws unchecked or raw-type warnings. They exist only to pick the parameter type, and java.util.ArrayList is imported just for them. Passing null, null is simpler and lets the ArrayList import go.

That only compiles if exactly one applicable overload of startCreateGroup is most specific for (Context, null, null). If another overload takes two unrelated reference types in those positions, the bare nulls become ambiguous, so I still need to check NavigationUtils and adjust it in step if needed. Behaviour should not change: the same method gets two null lists, as it does today. A quick check is that tapping the group-chat feature still opens the create-group screen with nothing preselected, and that the file builds without the import.